When the push service writes several Datex2 files in one run and fails partway, for example because a later file cannot be written in the drop directory, the saved file counter is not advanced for the files that were already written. The next run then reuses numbers that are already taken on disk. The counter should reflect every file actually written, even when a later one fails, so that numbering stays unique and continuous.

Right now traitementFichiersPush in PushPullServices pre-increments numeroFichier, serialises each pending event to a file named from that number, and removes the event from the queue. The counter and day are only written back to DatasProperties at the end of the loop. If serialiser throws on a later event, the method exits before that final save. The properties file keeps its old value even though earlier files exist, so the next run numbers from the old value and overwrites or collides with those files.

I plan to save NUMERO_FICHIER and NUMERO_JOUR right after each successful serialiser call, before the queue entry is purged, and keep the save at the end. Saving before the write would be wrong, because the counter would then count a file that was never produced. Deferring the save to a finally block is also weaker, because it couples the saved state to the in-memory value and not to confirmed writes. Saving once per file costs a small property write for each event, which is fine at these volumes. The Javadoc describes the old behaviour and needs updating.

The test in ServicePushPullTest should set up queued events with the counter at 0. It should also block the second file name, today's date in formatDateDatexJour followed by 000002.xml, by creating a directory at that path, so the second write fails. After the service runs, numero.fichier must read "1", which shows the first file's number was persisted despite the later failure.